On the project's promoters list, the ticks users put on promoters to pick message recipients do not reliably stay as they were left. When a row is redrawn or its view is reused for another promoter, ticks can move, vanish or carry over, so composing a message can address the wrong promoters. Each promoter's tick or untick should persist exactly as the user set it, including after the other-promoters box is ticked.

The screen lists promoters with a per-row cb_message checkbox and a separate cb_other checkbox above the list. The compose menu item (m_compose) starts an activity with the chosen users under "user_ids". The symptom points to the adapter keeping selection in the row views rather than per promoter. The likely cause is a change listener that is still attached when a recycled view gets its checked state set for a new position, so it writes the old state into the new promoter, or the reverse. That still needs a look in the adapter's getView. The fix I want is to hold the selection per promoter. When binding a row, I detach the listener before setting the checked state from that promoter, and only then attach a listener bound to the current position. I prefer this over dropping view recycling, which would only hide the problem.

The test should pin down both directions. It ticks row 1 on a fresh view, then redraws that view as row 1 and again reuses it as row 0. Compose must then carry exactly one user, Sara Nasser. Next it ticks cb_other and unticks row 0 on a fresh view before redrawing that view. Compose must then carry two users. That probably means cb_other selects the remaining promoters, and a later untick must override it rather than be reset on redraw. I need to check how cb_other interacts with the per-promoter state so that redraws do not reapply it.